The guest video feed shown to logged-out users does not get its dependencies. Its fragment's view-model injector and app-state fields are never filled, so its rows are not injected the way the logged-in feed's rows are. The guest feed needs the same wiring.

Right now the injector map's builder registers `UVideoFeedFragment.class` against `uVideoFeedBuilderProvider`. I am moving the guest feed's wiring into its own section of `AppComponent2`. That section holds `uVideoFeedFragmentInjectorBuilderProvider`, a `UVideoFeedComponentBuilder`, and a `UVideoFeedComponent` whose `inject` builds a members injector for the rows (`VideoFeedDetailViewModel`) and hands it down through the fragment's view-model injector. A new entry in the map builder registers the fragment class with that provider near the other feed entries.

The old `put` has to go. Otherwise the same class key is registered twice. The map builder probably rejects that, or one entry silently wins, and either outcome is wrong. Only one path should inject this fragment. I also need to check whether `uVideoFeedBuilderProvider` is still referenced anywhere once this entry is gone.

`UVideoFeedFragmentMembersInjector` now takes the two providers and writes both fields. A test should resolve the injector for `UVideoFeedFragment` from the map and check two things: the view-model injector is set, and the `IUploadStatusRepository` field is set. It should also confirm the map holds exactly one entry for that class.